The pull-to-refresh listener on the all-shops screen implements the library's listener through an unclear single-letter interface `n`, with callbacks `a` and `b`. Nobody can tell which is pull-down and which is pull-up. It should use the library's readable refresh listener and callback names so the code is understandable and matches the other list screens.

Right now ShopAllRefreshListener implements `com.handmark.pulltorefresh.library.n<ListView>` and overrides `a` and `b`. `a` clears `activity.shops`, asks `kkcarApp` to clear the bitmaps in `bitmapList`, and then reloads through `getSignType`. `b` is empty. From that behaviour and the comment, `a` is pull-down and `b` is pull-up. The same mapping holds in the sibling listeners being converted alongside this one, where `b` pages forward in several of them. I am switching to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. That preserves the mapping, and the behaviour stays exactly as it is.

I reference the nested type through the already-imported `PullToRefreshBase` rather than adding a separate import. This has to land together with the library exposing those names and with every other implementer of `n` being converted, or compilation breaks. Callers that register this listener probably need a look too. A test should confirm that pull-down still clears the shops and bitmaps and reloads, and that pull-up does nothing.